Log calls in the transaction-processing code pass the log category as bare integers. The key-check-value lines in the TLE key-download flow use 6, and elsewhere 2, 3, 4 and 8 appear with no explanation. A reader can't tell which category a message goes to without looking up the logger. The category should be visible at each call site, with the logging output unchanged.

In ProcessKeyDownloadTLE, after the TMK and MEK check values are computed with EncrypteFunction.createKVC, both are written through LogFileHandler.logWriter with a literal 6 as the last argument. Nearby code and the neighbouring processors do the same with other numbers. The classes I'm touching alongside this show the intended meanings: 6 for security, 2 for info, 3 for alert, 4 for timeout, 8 for failure. I'll switch these calls to the named SystemConfg constants (LOG_TYPE_SECURITY here), which is probably where the other classes are being pointed too. I'm not adding a new enum or wrapper, because the logger signatures take an int, and constants keep every call and its output the same.

In this file only the two KVC lines change, plus the SystemConfg import. The third argument, 2, stays a literal, since it is a separate parameter whose meaning I haven't confirmed. SystemConfg.LOG_TYPE_SECURITY still needs checking to make sure it equals 6, so nothing is routed differently. A test should confirm each constant's value matches the literal it replaces.